In ZhuanJiMsgFragment, the screen-width lookup reads the window service name through the activity instance (getActivity().WINDOW_SERVICE), not the class that declares it. That is a static constant reached via an instance, which lint flags and readers misread. It should reference the constant statically, with the same behaviour.

In initView, ZhuanJiMsgFragment gets a WindowManager from getBaseActivity().getSystemService and takes getDefaultDisplay().getWidth() as width. The service key it passes is getActivity().WINDOW_SERVICE. WINDOW_SERVICE is a static String on Context, so the activity returned by getActivity() supplies nothing to it. Calling getActivity() there only makes the code look as if it depends on the fragment being attached. Using Context.WINDOW_SERVICE states what the code really does, and the string passed is the same.

SongerListFragment does the same thing through getBaseActivity().WINDOW_SERVICE, so I'll fix both the same way. Each file needs an import of android.content.Context. I'm leaving the deprecated getWidth() call alone, because replacing it would change behaviour, and this is meant to be a cleanup only. No behaviour changes, so I'm not writing a new test. Checking that the computed width is unchanged covers it.